The fluid registration helper resolves each fluid's source and flowing forms through a one-element array that exists only so the properties can point back at a record built later. The trick is awkward to read and unlike how the same properties find their block and bucket. I want that back-reference to follow the same pattern, with no change in behaviour.

Right now `fluid(name)` records the index `i = ALL.size()`, allocates a `ModFluid[] self` holder, and builds `BaseFlowingFluid.Properties` whose source and flowing suppliers read `self[0]`. It then fills `self[0]` with the new `ModFluid` and adds it to `ALL`. The block and bucket suppliers in the same builder already resolve lazily by index through `ModBlocks.FLUID_BLOCKS.get(i)` and `ModItems.FLUID_BUCKETS.get(i)`. So the array is a second, different way of expressing "the entry at slot i, once it exists". I'll drop the holder and have the source and flowing suppliers call `ALL.get(i)` too. I'll add the new record straight to `ALL` and return `ALL.get(i)`.

This is correct because the suppliers are only evaluated later, when the fluids are constructed, and by then the entry is already at index `i`. It depends on `ALL` only ever being appended to, in order and from one thread, which static registration probably guarantees. Nothing should remove or reorder its entries. A test should check that each registered fluid's source, flowing, block and bucket all resolve to that same fluid's own entries, including the first and the last one.